Upgrading from data version 72 leaves the old Room database in place. Its schema no longer fits, so users on that version need their local database dropped on the first start after the upgrade, so the app can fill a fresh one from the server. Users on versions without a migration step should keep their data untouched.

Today the version-72 migration only sets a flag in the shared preferences, key 10, asking the next init request to reload the content. The Room database itself, opened in `dataSource()` under the literal name "aa_mobile_database", is left alone. The old schema therefore survives the upgrade, and clearing content through a flag cannot fix that. The migration should call `context.deleteDatabase` on that file instead. To do that, the migration needs the database name. Copying the string would let the two copies drift apart, so I make it a public constant on `AppComponent` and have `dataSource()` use that constant as well.

The migration runs in `onCreate`, before `dataSource()` is probably first called. Still, the cached `appDatabase` instance may already be open in some paths, and that needs a look. Tests should open the database, set the stored version, restart the app, and check whether the database file exists. After version 72 it should be gone, after version 100 it should remain, and in both cases 133 should be stored afterwards.